On the real-name identity screen, if the list reloads empty after an identity has been added (for example after submitting a new one), the empty-state explanation "实名信息仅用于…" probably repeats in the text. The explanation should read exactly once however often the list empties.

The identity screen already switches correctly when the list is empty: ll_list is hidden, ll_empty is shown, and the empty text starts with "实名信息仅用于购买跨境商品清关时使用". The first time it empties, that is all fine. My guess is that the empty branch builds tv_info by adding the sentence to whatever text is already there instead of replacing it. Then a second empty result, such as a reload after submitting a new identity, would stack another copy. The fix I want is for the empty state to set the whole text each time, so running it twice gives the same result. I still need to read the fragment's empty handling to confirm this.

The existing test should cover that second trip. After the first empty state, it answers queryIdentityTab with an empty data array again. It then taps tv_add_realinfo, fills et_real_name and et_card, and submits with tv_submit. It checks that the screen returns to RealInfoFragment. Last, it splits tv_info's text on "实名信息仅用于" and expects exactly two parts, meaning one occurrence.